The status code 44444 means "login expired, sign in again" and is written as a bare number in many activities and observers. Replace the scattered literal with one shared, named value so the check reads clearly and stays consistent if the code ever changes.

Today InterNationalCityActivity's onNext compares root.status against the literal 44444. On a match it calls AppUtils.cxdl with the message and andDedicatedResult, then returns before anything is cached or shown. The same literal is repeated in many Java activities, presenters and Kotlin observers: TuiFangActivity, PHotelDetail, PayGwkActivity, PayResultHotelObserver and others. Nothing says what the number means except scattered comments, and one of those calls it "login expired". I'll put a named constant, STATUS_RELOGIN, on RxTransformer. That is the network-layer class already in com.velratro.tmc.net, and it is probably the natural home for response-status meanings.

This is a rename of a value only. Every branch keeps its current behaviour: cxdl followed by return, or the else paths in CountriesActivity, PayGwkActivity and CertificateNameRulesActivity. Each file needs an import of RxTransformer where it lacks one. The 200 comparisons stay literal for now. A test should confirm that STATUS_RELOGIN equals 44444, and that a 44444 response still reaches cxdl and skips the normal handling.